Filtering a selection (blur, auto-contrast and so on) currently goes wrong in two ways. The filtered pixels are blended over the originals, so a blurred dark line's centre stays dark instead of lightening. Pixels outside the selection but near it can also change after the merge. Filtering should replace exactly the selected pixels and leave everything else untouched, on both the server and the clients.

Right now FilterCommand sets the phantom layer's alpha rule to 3, which is AlphaComposite's SRC_OVER rather than SRC. So the filtered result is composited over what is already there, and a blurred line keeps its dark core. It then copies only the selected rectangle from the current layer into the phantom layer before filtering. The MergeCommand that follows replaces whole 32-pixel tiles, so any part of a touched tile outside the rectangle comes from a phantom layer that never received those pixels. I switch to the named constant AlphaComposite.SRC so the filter's output replaces the originals. I widen the copy to the tile bounds, rounding x and y down with & ~31 and the far edges up with + 31 then & ~31, and still filter only x, y, w, h. Filtering the whole tiles would leak the effect past the selection, so it has to stay limited to the rectangle.

The server's FilterCommand and the client's TargetResolver version have to change identically, or the two would drift apart. I should check how copyTo clips tiles that run past the layer edge. The test blurs a line, then checks that its centre gets lighter on the server and on bob's client. It also checks that a pixel outside the selection but inside a touched tile, at (345, 200), keeps its old colour.